The presenters are full of redundant casts. Throughout the presenter layer, code like `((ActivityHandleView)mRootView).showLoading()` or `((DubberModel) mModel).getAllVoice()` casts the view or model field to the very type it is already declared as through the presenter's generic parameters. One presenter also wraps an integer percentage calculation in a pointless `(int)` cast. These casts clutter the reactive chains, make the code harder to read, and suggest a type mismatch that isn't there. The presenters should call the view and model directly, with the same behaviour as today.

In ForgetPwdPresenter, both the verification-code request and the password-reset request cast `mRootView` to `ActivityHandleView` before calling `showLoading()`, and the password-reset request also casts it before calling `getActivity()`. The class extends `BasePresenter<PasswordResetModel, Activi…>`, and the second type argument is cut off in what I'm looking at. It is probably `ActivityHandleView`, so `mRootView` already has that static type and the cast does nothing. I need to confirm this in the class declaration. If the parameter were a different type that merely happens to implement these methods, removing the cast would fail to compile.

The same pattern appears across the layer. MoreDubbersPresenter casts to `DialogView`, MyOrderPresenter to `OrderAdapterView`, CommonProblemPresenter to `ErrorView`, and MakePresenter to `MessageView`. MakePresenter and ShortTextSpeechPresenter also cast `mModel` to their declared model types. In every case the fix is the same: drop the cast and rely on the generic field type. I don't want to change `BasePresenter` or introduce typed accessor methods. The generics already provide exactly this typing, so the cast is the only thing that needs to go.

In MakePresenter, `(hasSpentTime * 100) / totalDuration` gets an `(int)` cast. `hasSpentTime` is an int. If `totalDuration` is also an int, the cast is a no-op. If it were a long or a double, removing the cast would break the assignment to `int percent`. I need to check `totalDuration`'s declaration before touching that line.

None of this changes runtime behaviour. The toast texts, the `"forget"` preference key, the `"SUCCESS"` comparison, and the scheduler ordering all stay exactly as they are. A successful compile is the main check. Beyond that, the existing flows should behave as before: the loading indicator appears on subscribe, a success finishes the activity, and the error paths still show their messages.